When a PDF is downloaded and opened, success is reported even when the download yields no file URI, and then the error path runs too. Opening the PDF from a non-Activity context can also fail to launch. Success should be reported only when there is a file, and opening should work from any context.

Today the download-complete receiver in PdfUtils matches the download ID and unregisters itself. Then it calls onSuccessCallback right away, before it asks downloadManager.getUriForDownloadedFile for the URI. If that URI is null, the caller gets onSuccessCallback followed by onErrorCallback, which is contradictory. The fix is to move the success call into the non-null branch, just before building the open intent with createPdfIntentFromUri. That way exactly one of the two callbacks fires. I'm not adding a separate guard flag because the branch on the URI already separates the two outcomes.

The start-activity helper branches on whether context is an Activity, but both branches call startActivity with the same intent. Starting an activity from an application or service context probably needs FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag in the non-Activity branch only. Tests should check that a null URI triggers only onErrorCallback, that a valid URI triggers only onSuccessCallback, and that a non-Activity context gets the new-task flag.